Moving quickly between panels in the Live TV section misbehaves. If I open a category after scrolling deep into another, the channel list starts where the old list was instead of at the top. If I switch panels while a slide is still running, stale panels can be left in the container, and panels that are already gone keep reacting to channel and EPG updates. Toggling a favorite in a filtered channel list can hit the wrong channel. Each category should open at its top, only the visible panel should react to data, and the favorite toggle should act on the highlighted row.

Today the categories click handler saves the categories scroll position and records `lastSelectedCategoryId`, but it leaves `vm.channelsScrollPosition` alone. The saved channel position is only meaningful for the category it came from. So when the user picks a different category, I reset it to 0, and only when `item.id` differs from `lastSelectedCategoryId`. Coming back into the same category should still restore where the user was.

Each panel builder calls `vm.epg.observe(viewLifecycleOwner)`, and the channels panel also calls `vm.state.observe(viewLifecycleOwner)`. The owner is the fragment's view lifecycle, which outlives any single panel. That means observers pile up, and panels that are already detached keep getting rebuilt on every emission. I could key observers per panel or keep references and remove them one by one. It is simpler to call `removeObservers(viewLifecycleOwner)` right before each new `observe` on `epg` and `state`. Only one panel is shown at a time, so dropping every observer tied to that owner is correct here. One ordering detail matters. The removal of `state` observers has to happen before `loadChannels`, and the new observer is attached after it, as it is now. Any state already delivered then still goes through the same `when` branches. The movies and series fragments need the same treatment on their own LiveData.

`swapPanel` takes child 0 as the outgoing panel. If a slide is still running when a new swap starts, child 0 is the panel that is already leaving, and the panel actually on screen is the last child. That one never gets animated out or cleaned up, so it gets stranded. Reading `container.getChildAt(container.childCount - 1)` picks the top panel. The same fix belongs in the movies and series `swapPanel`.

In the channel key listener, `channels.getOrNull(position)` treats the adapter position as an index into the full list. When the list is filtered, that is wrong. I'll instead find the channel whose `streamId` the adapter maps to that position through `getPositionById`. It is linear, but the lists are small.

Tests should pin these behaviours down. Opening another category should scroll to top, while returning to the same one should keep its position. The observer count on `epg` and `state` should stay at one after several panel switches, which I can check by reflecting on `mObservers`. The container should hold one panel after rapid swaps once the slides finish. Toggling a favorite on a filtered list should hit the focused channel.